When sharing products whose titles contain commas, the share editor produces wrong content. Titles go through URL conversion joined by commas, and the returned title string is split back on commas and paired with the returned URLs by index. A comma inside a title therefore breaks one item into several, so titles and links end up mismatched or the code runs past the URL list. Each shared item should keep its full title paired with its own converted link.

Right now, when a share needs URL translation, the code builds a comma-joined string of titles (or `name`s) and hands it to `shareController.translateUrl` together with the URLs. When the translation event comes back, `event.sourceText` is split with `StringUtils.split(title, ",")` and `allURL` is split the same way. The two arrays are then walked by index through `addContent(titles[i], urls[i])`. Any title that contains a comma gives more title pieces than URLs, so the pairs shift and `urls[i]` can go out of bounds. I'll swap each ASCII comma inside a title for a full-width "，" before it joins the buffer or goes to the single-item `translateUrl` call. That keeps the ASCII comma as a separator only. Changing the delimiter instead would mean changing what `translateUrl` and the server expect, which I'd rather not touch. The full-width comma also looks fine in the shared text.

On the receiving side, `StringUtils.split` probably drops empty tokens, so an empty title would again throw off the index pairing. I'll use `title.split(",", -1)`, which keeps empty and trailing fields, and guard with `title != null` so an empty title still gives one entry. It's worth checking whether the URL split needs the same treatment. A test should cover titles with commas, an empty title, and several items, and confirm that each `addContent` call gets the intact title with its own URL.